The Sprite field `flags` does not hold flags. It holds a party member's 1-based position, and code uses it to index `walkSprites`. The name misleads readers and invites misuse as a bitfield. Give it a name that says what it means, so the walk-sprite lookups read correctly.

Today `Sprite` declares `public byte flags, layer`. MenuScene sets `member.flags = (byte)(i + 1)` for each party slot. In BattleActor, the non-riding branch loads its animation from `GameData.walkSprites[flags - 1]`. The GameData doc comment also says walkSprites is indexed by "a member's flags - 1". The value is never treated as bits. It is a 1-based member number, and the comment beside the lookup already has to explain that it must be at least 1. Renaming the field to `memberNumber` makes that meaning plain. I prefer this to adding a separate field, because a second field would leave `flags` as a confusing duplicate.

This is a pure rename, so behaviour stays the same. The type stays `byte`, the value stays 1-based, and the `- 1` offset stays. I need to update the field declaration in Sprite, the assignment in MenuScene, both index expressions and the comment in BattleActor, and the GameData doc comment. I should also search the project for any other reads of `flags` on sprites, since a missed one will fail to compile. A test should check that party member i still gets walkSprites[i].